On the required-legal screen in the TV consent UI, the body text is not indented by the slider text margin as intended, and the checkbox ends up with the wrong layout. The text should line up like the other legal screens, and the hidden toggle row should be left alone.

In RequiredLegalFragment.setupViews, clickArea is hidden because required processings have no toggle. The code then takes contentView's own ConstraintLayout.LayoutParams, sets leftMargin from didomi_tv_slider_text_margin_left, and assigns that same object to checkBox. So the one params instance is now shared by two views. The checkBox is probably inside the hidden clickArea and has no use for those params, since they were built for contentView. Also, contentView never gets layoutParams reassigned, so a relayout that picks up the new margin is probably not triggered. The margin change looks like it was meant for contentView.

The fix is to assign the params back to contentView and leave checkBox alone. I could call requestLayout on contentView instead, but reassigning layoutParams is the usual idiom and does that for me. I will also update the comment so it says the params go back to contentView. A test should check that contentView's left margin equals the dimension and that checkBox's params are not the same instance.